The subject directory loads the topic taxonomy with its own hand-written loading, failure and retry logic. The surah map page and the search results' connections section each carry a near-copy of that same logic. Because of this, the three screens can drift apart in how they show a spinner, report a failure and retry. I want the directory to load its taxonomy the same way as the app's other loaded sections: a spinner, then the chips and footer, or a retry on failure. What the directory shows once loaded should not change.

Right now `SubjectDirectory.show` keeps two pieces of remembered state, `attempt` and `loaded`. It also runs a `LaunchedEffect(attempt)` that clears `loaded`, calls `QuranApiSource(15).fetchTopicTaxonomy(vm.getClient())`, rethrows `CancellationException` and stores any other exception as the value. The column then branches on that value. Null shows a `CircularProgressIndicator` tagged "subject-directory-loading". A `TopicTaxonomy` gets ordered and drawn as `RowsContent` kind 6 plus the `ScreenContentLambda` kind 9 footer. Anything else shows the message and a `RetryPanel` that bumps `attempt`, under "subject-directory-failed". The surah map page and the connections panel spell out almost the same state machine. That repetition is what I want to remove.

I'll hand the lifecycle to `loadedSectionBridge`, which I'll call with the state, the key "subject-directory", a loader and a draw callback. The loader is a suspend function that receives the client and casts it to `ApiClient`, so the directory no longer reaches for `vm.getClient()` itself. The draw callback gets the loaded value and an inner composer, and I compose the chips and footer into that composer with `composeIn`. Its third argument isn't needed here. The directory then owns only what makes it different: the fetch and how a taxonomy is drawn.

Another option is `rememberLoadBridge`, the way the connections panel will use it, still branching on `handle.state` in place. That keeps the spinner and the failure panel local, which the connections panel needs because it uses text lines rather than a spinner. The directory has nothing custom in those states, so the section-level helper fits better and removes the whole `when`. The surah map page is going the same way, with the same loader and draw shape.

There are some things to watch. Cancellation must still propagate and not be shown as a failure. I believe the bridge handles that, but I need to check, since I'm deleting the explicit catch. The ordering stays under `remember(taxonomy)`, so a recomposition with the same taxonomy doesn't re-sort it. The locale check still comes from `QuranScreens.isArabicLocale(state)`, read when the ordering is first computed. Retry has to trigger a fresh fetch, which the old `attempt` counter did. The failure view used to print the exception's message. Whether the shared section still shows it needs a look, because the section's failure view may differ. The `subject` parameter stays unused, as the doc comment says.

After the change, several imports become unused and should go: `CircularProgressIndicator`, `Text`, `LaunchedEffect`, the state delegates, `mutableStateOf` and `CancellationException`. `remember` stays because the ordering still uses it. The doc comment should say the taxonomy loads as a section rather than describing a bespoke indicator. I also need to check which test tags the bridge derives from the "subject-directory" key. Any UI test looking for "subject-directory-loading" or "subject-directory-failed" will have to match them.

Tests should pin down four things. A pending fetch shows a spinner. A successful fetch shows the subject chips, in domain order, sorted A to Z within each domain, followed by the footer. A failing fetch shows a retry. Pressing retry calls the loader again and, on success, replaces the retry with the directory. A test that cancels mid-load, for example by leaving the screen, should confirm that no failure state flashes.